CysaTroApi can't be used with a stock Retrofit setup. Its endpoint annotations and return types have unclear names instead of Retrofit's POST, Query, Call and an RxJava Single. The code that gets the camera API outside Dagger also calls methods the interface doesn't have: getMyCam, getDetails, getRowDetails, getDetailsByType, getVideo, sendLike, addFavorite, removeFavorite, and a getConfig that takes a platform. The interface should resolve against standard Retrofit and RxJava3 types and expose those names. It should keep every existing endpoint, path and query parameter exactly as it is now.

CysaTroApi declares about fifteen endpoints. Each has a fixed path, which in many cases carries some query parts inline, such as r=camera&a=fetch or nc=10, and most also take annotated parameters. The annotation on each method and the wrapper type it returns have unclear names: o_2, t_2, b_2, and k_2 for the quick guide. The payload types ApiPayload and TimelapseResponse are imported from app.data. A plain Retrofit instance can't build a proxy from an interface typed like this. The sibling interfaces, FaqApi and AuthService, and the Dagger factories are moving to Retrofit's own types in the same change, so this file has to follow.

The mapping is direct. The path annotation becomes POST and the parameter annotation becomes Query. The common wrapper becomes retrofit2.Call, and the quick guide's wrapper becomes RxJava3's Single. I keep every path string byte for byte, including the inconsistent leading slashes. With a base URL that ends in a slash and sits at the host root, both forms land in the same place, so normalising them buys nothing. The payload imports move to the api package, where the new BrowsingCategoriesApi already refers to ApiPayload without an import.

The second need is the names. Callers going through ServiceFactory use different method names for several endpoints that already exist here. One option is to rename the existing methods, but other callers probably still use getCamera, getMyEc, getYoutube and the rest. So I add thin aliases with the same paths and parameters:
- getMyCam mirrors getMyEc.
- getDetails and getRowDetails mirror getCamera.
- getDetailsByType mirrors getTimelapseByType.
- getVideo mirrors getYoutube.

Three names are not pure aliases. sendLike hits the same likes path as saveLike but sends uid and watchtime instead of id. addFavorite and removeFavorite call the favorites endpoint with a=add and a=remove, which nothing here covered before.

The remaining case is getConfig(String). It points at the FAQ path and returns FaqResponse, which overloads the existing no-argument getConfig that returns ApiResponse. Java allows this because the parameter lists differ, and Retrofit handles each Method separately, so the overload is legal. It is confusing, though, so I'll leave it clearly grouped with the caller-facing names.

The Single return type needs an RxJava3 call adapter. That is why ServiceFactory has a separate createMyEcRxApi. A proxy from the plain factory will probably only fail when getQuickGuide is actually invoked, unless eager validation is turned on somewhere, and that setting still needs a look. Beyond that, every call site that handled the old wrapper types has to move to Call and Single, and so does anything that imported ApiPayload or TimelapseResponse from app.data. I still need to find those call sites across the project.

A test should point camapi.baseUrl at a local mock server and exercise each method. For each one it should check that the request is a POST, that the path and inline query parts are unchanged, and that each annotated parameter arrives under its exact query name. Examples are timelapse_type, related_id, metar, timestamp, uid and watchtime. It should confirm that each alias produces the same request as the method it mirrors. It should check that getConfig() and getConfig("platform") go to different paths. Finally, getQuickGuide should return a usable Single through the Rx-enabled instance.